In the goods screens, local variables are named with numbered suffixes such as iIntent1, iIntent2, iIntent3, iUri2, iGoodsCategory2 and iGoodsAttr2. The numbers say nothing about what each value is for. In the goods message screen, iIntent1 is even declared in two different switch cases for two different destinations. This makes the click handlers hard to read and easy to mix up when someone edits them. The intent is for each of these locals to have a name that says its purpose: which screen it opens, or which crop source it belongs to. Behaviour must stay exactly as it is.

In the goods message activity's click handler, the category-operate branch and the add-goods branch each declare their own iIntent1, scoped to the if block inside its case. One targets GoodsOperateActivity and the other EditGoodsActivity. The search button uses iIntent2. The item click handler for the main image layout declares yet another iIntent1 for ImagesActivity. This compiles because each declaration sits in its own block. A reader still has to trace the constructor call to learn where each intent goes. The same numbering pattern shows up in the category activity, the category operate activity, the edit goods activity (iUri/iUri2 for album and camera crops, iIntent2/iIntent3 for attributes and sell time) and the attribute activity's validation loop.

I intend to rename each local after what it does: iOperateIntent, iSearchIntent, iAddGoodsIntent and iImagesIntent here, with matching names in the sibling files. I am keeping the existing i-prefix convention and not introducing a shared helper for building intents. A helper would be a larger change, and the extras differ per case ("GoodsCategory" versus "GoodsCategoryObj"), so folding them together could silently change what the target screens receive.

Care points: every use of each local must be updated within its own case. That means the putExtra calls and the startActivity or startActivityForResult call, and a missed use would either fail to compile or, worse, pick up a same-named variable from another scope. Extra keys, target classes, request codes, the URL prefix for BigImages and the toast text all remain untouched. Because the two cases in the goods message activity used the same name, I need to check the new names do not collide within a single switch scope. Each new name is distinct, so it should be fine. No new test is really needed beyond compiling and tapping each button to confirm the same screen opens with the same extras.